Rolodex, contacts and bonus screens call RxJava through short opaque names such as `io.reactivex.d.c_2`, `.c(...)` and `disposables.a(...)`. These do not match the real RxJava 2 API. The code is hard to read and hard to build against the standard library. Switch these call sites to the ordinary RxJava method and class names so they are readable and maintainable.

In this activity, when no list is passed in, the full list is loaded from the rolodex repository with `getRolodexList()`. The code subscribes through `.c(new c_2<List<RolodexInfo>>() {...})` and hands the result to `disposables.a(...)`. Per the comment, a null emission and any error are ignored, so the pager stays empty. The names `c_2`, `.c` and `.a` are unclear. The same pattern in the sibling files maps to `DisposableObserver`, `subscribeWith` and `CompositeDisposable.add`, so I apply those here too.

The change is a rename only. The onNext null check and the ignored errors stay exactly as they are. The import of `io.reactivex.d.c_2` is replaced with `io.reactivex.observers.DisposableObserver`. Any other place in this file that uses the old short names still needs a look, because leftovers would break compilation. A test should check two things: a non-null list fills the pager, and a null emission or an error leaves it empty. The subscription also has to stay in `disposables`, so it is cleared together with the others.